The chapter verse fragments, including the Chapter Nine verse screen, extend a base class named only `m` and override lifecycle hooks with unclear one-letter names such as `S` and `k0`. Whether these overrides really match the lifecycle they are meant for is hard to check, and the code's own comments quote those names. The verse screens should be ordinary AndroidX fragments using the standard, readable lifecycle and resource methods, so they can be maintained and reviewed. What the screens do must not change: theming, verse text, the audio player, and the pause behaviour.

Today this fragment extends `m` from the `b.m.b.m` package and does all its setup in an override called `S(LayoutInflater, ViewGroup, Bundle)`. It starts with `A0(true)`, then reads resources and the orientation through `z()`, gets shared preferences through `s0()`, and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. Teardown sits in `k0()`, which sets `N = true`, cancels the timer and resets the player only if it is playing. The signatures suggest these are the view-creation, options-menu, resources, context and pause hooks. The names are unclear, though, so a reader cannot confirm it, and a wrong override would go unnoticed.

The fix is to extend `androidx.fragment.app.Fragment` and use the real names: `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()`, `getContext()` and `onPause()`. I could just add comments that explain each letter, but that leaves the fragile names in place. Swapping the import and superclass and renaming each member one for one changes the least behaviour, and each call maps directly onto a documented AndroidX method. In `onPause` I call `super.onPause()` rather than set `N = true`. That field is probably the superclass's check that the super call happened, and the framework should set it itself. The timer cancel and the reset of a playing player stay the same afterwards.

A few choices need care. For the preferences I use `requireContext()` because it keeps the non-null contract that `s0()` probably had. The click handler and `MediaPlayer.create` get `getContext()`, which is nullable, just as `k()` probably was. A click can only come while the view is attached, so null should not happen there, but `isNetworkAvailable` is worth a look to see how it treats null. The colour calls move to `getResources().getColor(int)`. That overload is deprecated but gives the same result without a theme. I keep it so this change stays a rename and does not touch theming. The orientation is still read twice in `onCreateView`, and I leave that alone.

Several comments name the old methods. The one on the static views says "each call to S", the timer comment says `cancelTimer` is called "from k0", and the notes on `startPlayback` and `updateProgress` mention `S`. I reword each one to say `onCreateView` or `onPause` so it still matches the code. The static player fields, the 2000 ms timer that ticks every 500 ms, the progress range of 100 and the 150 ms update loop all stay the same.

The other verse fragments, such as the 115, 37 and 231 variants, use the same base class and the same short names. They have to change the same way, or the project ends up with a mix of base classes. The build should show whether any caller, such as the activities that host these fragments or timer classes like `ChapterNineTimerOne`, still depends on the old type. Those files still need a look.

A test should host the fragment with FragmentScenario and check that it inflates in portrait and in landscape, where `playTextView` may stay null. It should check that the player background matches the saved `Background` value and the `IsNightMode` flag. It should also move the fragment to the paused state and check that the timer is cancelled, that a playing player is reset and that a paused one keeps its position, and that no SuperNotCalledException is thrown.